The shared test login helper forces an IM logout before every login, so every test pays for it and any test that wants to keep an existing IM session cannot. Only the start-up test actually needs the fresh-process state. The helper should just log in.

Right now the `login(user, pass)` helper in `AppTestBase` calls `EMClient.getInstance().logout(true, null)` on every call, before it opens `LoginActivity` and waits for the `ll_login_window` form. The comment explains the intent: mimic a new app process so no IM session from an earlier test is left. That is a scenario-specific concern. It makes a generic helper impose an IM reset on every caller, and it ties the base class to the Hyphenate client import.

I'll take the logout out of the helper and drop the `EMClient` import. I'll put the same call and comment in `StartTest`, just before its `login("test", "123456")`, where the start-up flow really does simulate a clean process. Other callers of `login` probably don't rely on the reset, but each one still needs a look before I'm confident. The test to watch is `StartTest`. It should still see the user name from `UserSession` after logging in, with the logout now done explicitly at that point.